Email checks are split between two helpers. The signup, login and forgot-password screens use one, and other login code uses a separate `app.playservices` validator. Every screen should judge an email address by the same rule, so that one address cannot pass on one screen and fail on another.

Today this fragment's `afterTextChanged` trims the input and passes it to `AuthenticationValidator.validEmail`. The result goes into `viewModel.hasValidEmailMutable` on every edit, including false for an empty field, and decides the border for non-empty input. Other login code imports `EmailValidator` from `app.playservices`, so the app keeps two email checks. I'm not sure they agree, and nothing makes them. I'm choosing one shared `EmailValidator.isValid` in a neutral `app.validation` package. It rejects null or blank text and otherwise matches `Patterns.EMAIL_ADDRESS`. I'm not picking either existing helper, because neither package name fits everything that will depend on it.

Every caller has to move: `FormInput.isValid`, the signup email field's `isActive`, `ForgotPasswordActivity`, both checks in `LoginDialog`, and the `login` package files. The old helpers probably need deleting, which is worth checking. A test should confirm that empty and whitespace-only input are invalid, that a well-formed address passes, and that a string with no `@` fails.